The storage volume type in the storage.document package is called StorageVolume2. The name says nothing about what the type holds and is easy to confuse with StorageVolumes2 and StorageManager2. Give it a descriptive name that reads as "information about a storage volume," and use that name consistently everywhere the type appears.

In this file, RecordingFileWriter keeps the volume of the open recording in a nullable field, storageFile, typed StorageVolume2 and imported from the storage.document package. The same type runs through RecordingEntity.volume, FileStorage, MediaStoreRepository, RecordingSettings, StorageManager2, StorageAccess, the settings view model and the dialogs. The trailing "2" only separates the type from the platform StorageVolume, and it sits right next to StorageVolumes, StorageVolumes2 and StorageManager2, which makes the code hard to read. I am renaming the type to StorageVolumeInfo. I am not adding a typealias, because that would leave two names in circulation.

This file needs only two edits: the import and the declared type of storageFile. The field name and the way it is used stay as they are. Every other file that imports the type has to move with it, including the KDoc in SaveStorageDialogFragment. The class declaration probably lives in a file that should be renamed too. No behaviour changes, so a full compile is the check that matters.